In the fresh-food order cart, tapping "select all" to unselect everything does not fully update the screen. The row checkmarks stay ticked, even though the total should drop to ¥0.00. The rows need to show the real selection state, and the total has to agree with them. A user should never see goods marked as selected that will not actually be counted. A regression test covering this flow is also wanted.

Today the cart row's bind sets the checkbox from item.draftCheck == 1. The draft flag seems to come from the saved draft. The select-all toggle probably changes a separate in-memory selection state, so a rebind after unselecting all still ticks every row whose draft says checked. I plan to bind the checkbox from item.isChecked, which the select-all and per-row toggles probably drive. I also need to check that isChecked starts out from the draft value when the cart loads, or rows that start selected would show as unchecked. Re-reading draftCheck on each bind would keep the two states fighting. While I'm in the adapter, the amount-change and delete listeners read holder.getAdapterPosition() when the event fires. If a rebind or removal is pending, that position can be NO_POSITION, so both listeners should return early in that case rather than pass -1 on.

In the test class I add a case. It waits for the goods list to show two items, orders "2" of the second row, and waits for a draft of gid 40002. It then switches to the cart tab and waits for one cart row. After clicking iv_select_all once, it checks two things: the row's CheckableImageView is not checked, and tv_all_price reads "¥0.00". Checking both together pins the checkmark and the total to the same state.